The view binding classes for the payment screens, such as MoneyBackGuaranteeBinding, implement an interface called s7.a_2 and look up their child views through s7.b_2.a. These names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should use the standard ViewBinding interface and its lookup helper, and they should behave the same way they do now. That makes them readable, and code written against ViewBinding can use them.

At present MoneyBackGuaranteeBinding implements s7.a_2. Inside a labeled missingId block it resolves the inner money-back ConstraintLayout, the money-back image and text, the payment security icon and the tooltip icon with s7.b_2.a(rootView, id). Each lookup is followed by a null check that breaks out to the code naming the missing id. Judging by how it is used, s7.b_2.a is probably a child-by-id lookup that returns null on a miss, and s7.a_2 is probably the binding interface. Where those names come from is unclear, and that is the problem: nothing in this file says what contract the class fulfils.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById with the same rootView and id. Because findChildViewById returns null when the id is absent, the existing null checks and break-to-throw flow stay as they are. I'll keep the casts as they are too. I use fully qualified names here so the imports don't need to change, but BankListItemBinding imports the classes instead, and either form works. The same swap goes into SelectPlanCardBinding, PaymentFaqBinding, DiscountPlanBinding, BankListItemBinding and the other binding classes. I still need to check that getRoot's signature matches ViewBinding, that the viewbinding artifact is on the module's classpath, and whether anything else still depends on s7.a_2 or s7.b_2.

A test should inflate a layout that has all five ids and check that bind returns a binding with every field set. It should also remove one child, for example the tooltip image, and check that the thrown message names that id. That pins down that the new lookup keeps the same null-on-miss behaviour.